The fragments in this app, including the bootloader screen, still cast the result of `findViewById` to `TextView` each time they look up a clickable link label. With current Android support libraries, `findViewById` is generic and returns the requested type directly, so these casts are redundant. They add noise and raise lint warnings. We want the lookups cleaned up across the fragments so they read consistently. Behaviour must not change: the same views get the same click listeners and open the same download links.

Right now, `onCreateView` inflates `bootloader_layout` and then looks up four labels: `edgew8_bl_apg1`, `flatw8_bl_apg1`, `flat_bl_bpj7` and `edge_bl_bpj7`. Each result is cast explicitly with `(TextView)` before it is assigned to a `TextView` local. Each label then gets an `OnClickListener` that fires an `ACTION_VIEW` intent for its `Uri`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `TextView` from the target variable, so the cast does nothing and lint flags it as redundant.

The fix is to drop the casts and keep the typed locals. I am not switching to view binding or to a shared helper for the repeated listener pattern, even though the four near-identical blocks suggest one. That would be a larger refactor and would touch the layouts and every fragment. This change should stay purely cosmetic.

Removing the cast does not change runtime behaviour. Inference still inserts a checked cast, so a view of the wrong type still throws `ClassCastException`. A missing id still returns null and crashes on `setOnClickListener`. The listeners, the intents and the `Uri` fields stay exactly as they are. The same cleanup applies to the other fragments: csc, kernel, contacts, nougat and probably the rest. In contacts, a comment that talks about "the cast" needs rewording so it still makes sense without one. This relies on the support library in use having the generic signature, which I should confirm in the build config. A test would only need to confirm that the project compiles and that tapping each label still launches the view intent with the expected `Uri`.